The SDK's user database is written to shared storage when external storage is mounted, and to the download cache directory otherwise. Saved logins should instead live in the app's own private files folder, and they should be found at the same place whether or not external storage is mounted.

Right now `getDatabasePath` in `DatabaseContextWrapper` builds its directory from `Environment.getExternalStorageDirectory()` when `ContextHelper.hasExternalStorage()` is true, and from `Environment.getDownloadCacheDirectory()` when it is false. The `PathConstants` rootDir/publicDir/databaseDir suffix is then appended to whichever base was chosen. The user table, which includes encoded passwords, therefore sits on shared storage. The file also moves whenever the mount state changes, so users saved while mounted are not found later when storage is unmounted.

I'll base both branches on `getFilesDir()`. This keeps the rest of the path construction the same and drops the `Environment` import. I'm leaving the storage check in place for now, even though both branches now agree. Whatever follows that part of the method still needs a look, probably directory creation. The test should assert the resolved path starts with `context.getFilesDir()`. It should then flip the state to `MEDIA_REMOVED` and confirm the latest user is still read back.